Gateway- and server-scoped gids misbehave in two ways. Unparcelling them can fail to restore the gateway or server gid, because no class loader is given. Comparing two gids of the same type throws a NullPointerException when the gateway or server gid is null. Also, a default-constructed CameraGid reports the server type instead of camera. These gids need to unparcel reliably and compare safely in sorted collections.

When GidWithGateway is read from a parcel, it calls readParcelable(null), and GidWithServer does the same. With a null loader the parcel falls back to a default class loader, which probably cannot always find GatewayGid or ServerGid. I'll pass each type's own class loader instead. In compareTo, once the types match, the code calls getGatewayGid().compareTo(...) directly, and GidWithServer does the same for getServerGid(). A gid built by a no-arg constructor, such as CameraGid() with its null argument, probably leaves these null, so the call throws.

I'll add a small static helper, compareNullable, in GidWithGateway and use it from both classes. If the receiver is null, it returns 0 when the other is also null and 1 otherwise. If the receiver is non-null, it delegates to Gid.compareTo. That keeps the case of a non-null receiver against a null argument ordered the way compareTo already handles a null argument, so nulls sort after others and ordering stays consistent. Separately, CameraGid() passes Type.server and should pass Type.camera. Tests should cover a parcel round-trip that keeps the gateway and server, and comparisons with one or both nulls in each position, giving opposite signs.